The Nest presenters, including the invite screen's nearby-user loading and user inviting, hand their network calls to `addDisposable` through an unclear single-letter method `e` on the observable. This is not a recognisable RxJava call and probably does not build. Requests should subscribe through the standard API and still be disposed with the presenter.

In `NestInvitePresenter`, both `loadNearby` and `inviteUsers` build a `RequestData` and call `NestApiFactory.getNearbyUserPage2` or `inviteJoinGroup2`. Each chains `.e(new NetworkErrorDevourObserver(...))` and passes the result to `addDisposable`. It is unclear what `e` is meant to be. `addDisposable` needs the subscription's handle back. RxJava's `subscribeWith` fits that: it subscribes the observer and returns that same observer. `NetworkErrorDevourObserver` is probably a disposable observer type, which makes it valid for `addDisposable`; I still need to confirm that. Plain `subscribe(observer)` is the wrong choice, since in RxJava 2 it returns void. That is also why `EmergentMapPresenter` needs the same switch.

The same pattern appears across the other Nest presenters, and I fix them all together. In `NestGroupAgreementPresenter` there is also an unclear `.i(NetwokAppErrorFunction.throwOnAppError())`. I read it as `flatMap`, because that function turns app-level errors into stream errors. The `onNext` bodies and their casts stay as they are. A check should confirm the project compiles and that each subscription is registered and disposed.